Several activities have private helpers named checkPluginVersion, and none of them checks a version. In AddEntMobileActivity, the helper binds the view fields. Readers are misled. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In AddEntMobileActivity's setup code, the helper runs right after the window layout is set. A comment above the call already explains that it must come before titleView is used, because it is the method that binds every view field. Its body assigns titleView, mobileEdit, contactEdit and the other fields via findViewById. The name checkPluginVersion says nothing about that. It even suggests a check that could fail, when it is plain view lookup. The same misleading name turns up in other activities, where the helper does unrelated things such as loading data, validating a form or starting registration.

For this file I'm choosing findViews. It matches the body and the existing comment, and it is the name I'm using for the view-binding helper in CommonChoiceActivity and EditEnterpriseAccountActivity. The method is private and has one call site, so only the call and the declaration change. The call order stays the same, because titleView.setText follows immediately. There is no behaviour change to pin down. A smoke test that the dialog opens with its title set would catch a broken rename.